View models still depend on the old `Analytics` type from several scattered packages (`pp0`, `analytics`, `metrics`). Migrate them, starting with the alerts view model, to the shared foundation analytics router, so that every screen reports through one consistent analytics entry point.

Right now `AlertsViewModelImpl` takes `analytics: Analytics`, imported from `pp0`, and overrides the `analytics` property of its base class with that type. Other view models are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`. That includes test view models, tab view models and checkout view models, so this class has to follow. Its `override val` must match whatever type the base view model declares for `analytics`, and that base is probably switching to the router at the same time. I still need to check that.

Some files keep the old name by importing `AnalyticsRouter as Analytics`. That is a smaller edit, but it hides the real type. Here I use the router name directly, swapping both the import and the constructor parameter type. `pp0.ScreenEvent` stays imported, so I need to confirm the router still accepts those events. The DI wiring that constructs this view model probably needs to supply the router. A test should build the view model with a fake router and verify screen events reach it.